The signed-in account's user ID is stored and read under a field named `issue` on `LotteryInfo`, which reads like a lottery draw number. This is misleading wherever the code passes or compares the user's ID. The field should be named for what it holds, the user ID. Behaviour should not change.

Today `ApplicationListActivity` passes `userInfo.issue` as the user argument to `requestAppList` and `requestMoreAppList`. Login stores the server's `userId` into `info.issue`, so `issue` really holds the user ID. Other screens use it the same way: as a request token in `ServiceTask`, as the database key in `MessageGroup`, and in sender comparisons in `ServerFAQAdapter` and `MessageGroup`. The name hides that meaning and invites mixing it up with draw numbers. I'm renaming the field to `userId` on `LotteryInfo` rather than adding a getter or a second field. Two fields holding the same value could drift apart, and a getter would leave the misleading field in place.

Because this is a field rename, every reader and writer has to switch to the new name. That includes both login paths that set it and the `onDestroy` cleanup code. A missed one just fails to compile, so the build catches it. The `drawNumber` field, which holds the nickname, is also oddly named, but it is left alone here. Some local variables are still called `issue`, which is fine. A test should check that after login the current account's `userId` equals the server's `userId`, and that the app list request sends that same value.